The WLangage SQL functions (SQLExec, SQLAvance, SQLCol, SQLPremier, SQLFerme, SQLChangeConnexion, SQLReqExiste and the rest) still work against the old SQL connection and query layer. Connections and query results are now registered and numbered in a separate remote connection layer. As a result, the SQL functions do not see the connections and results the rest of the data access code creates. I want every SQL function to use that shared registry of connections and named results. Their visible behaviour and return codes should stay as they are, so existing WLangage code keeps working.

Every public entry point in WDAPISQL except sqlReqExiste follows the same pattern. It opens a WDContexte guard, resolves a connection or a named query through SQLManager, calls one method on SQLConnection or SQLQuery, and releases the guard in a finally block. The WL-facing semantics live in this thin wrapper. Examples are the 0/1 return of SQLAvance, the empty WDChaine when a column value is null, and the non-throwing lookup in sqlReqExiste. The real work sits behind the manager.

The problem is which manager that is. Connections are now registered in RemoteConnectionManager. It numbers them from 1, makes the last one registered the current connection, and keeps results in a map keyed by lowercased name. The SQL functions still look things up in the old registry, so a connection opened through the new layer is invisible to SQLExec or SQLChangeConnexion.

One option is to keep SQLManager as a facade that forwards to the new manager. That leaves two names for one registry and an extra layer to keep in sync. I prefer to point WDAPISQL straight at RemoteConnectionManager, RemoteConnection and RemoteResult. The manager already offers getQuery, closeQuery, getConnection, getCurrentConnection, changeConnection, exec, execWDR and disconnect with the same shapes, so those calls only change receiver. The per-object calls need mapping onto the RemoteResult vocabulary: first, last, next and previous become moveFirst, moveLast, moveNext and movePrevious; getColumnValue becomes getCell; associate becomes bindObjects; infoGene on a query becomes updateTitleColumns; modify becomes setRowValues. advance and moveTo keep their names. On the connection side, infoGene becomes updateGlobals, and the column and table listings go to readValue, readResult and getExecutionResult. The guards and the string indexes passed to ContextManager.create stay exactly as they are.

Several edge cases need care. getQuery with obligatoire true raises an error for an unknown name, which matches what callers expect. sqlReqExiste must keep passing false so that it only tests existence. getCurrentConnection(true) raises its own error when nothing is open, so the current-connection calls need no null check. The column-listing paths still guard against a null query or base and return an empty string. getCell can return null, and the existing fallback to an empty WDChaine covers that. SQLAvance must still map a successful advance to 0 and a failure to 1. Two mappings need a second look. setRowValues declares a row index, but the caller passes the zero-based column. getText documents its flag as full description versus names only, while the caller passes the distinct flag. I want to confirm the implementations read those arguments the way these callers intend.

Other work follows from this. Whatever else still imports the old sql package has to move to the new one. Connection opening must probably go through RemoteConnectionManager.register so that a current connection exists. Whether the old SQLManager classes can then be deleted needs checking across the project.

Tests should open a connection and run SQLExec under a mixed-case name, then look the query up under another casing. They should check that SQLAvance returns 0 on the last row and then 1. SQLCol should return an empty string for a null cell. SQLReqExiste should return false for an unknown name without raising. SQLChangeConnexion should return false for an unknown id. After SQLFerme, a further navigation call on that name should raise the "n'existe pas" error.